The auth service no longer builds. Its result-mapping and base64 helpers are imported from a location that no longer provides them, and the TV verification request uses an argument name the request model does not accept. It should compile again and send the id the same way as before.

AuthService imports encodeBase64 and toResult as top-level functions from app.util. The sibling account.api classes are being moved to import these helpers from PlayerUtils in app.player.util (AccountApi both, ApiRepository only toResult), so that is probably where these helpers now live. Importing them by member path (app.player.util.PlayerUtils.encodeBase64 and .toResult) keeps calls like apiService.verifyDevice(request).toResult() unchanged. The other option the code suggests is calling PlayerUtils.toResult(x) explicitly, as ApiRepository did until now. I'd rather not, because it means rewriting every call site, and ApiRepository is itself moving to the receiver form.

fetchTvDetails builds TvRequestModel with a named argument deviceId. The model's parameter is probably called code, so I'll pass id.toInt() under that name. I still need to confirm the model's serialized field matches what the verify endpoint expects, and that the callers really pass the TV code rather than a device id. A test should build a request from a numeric id, check that it is serialized under the code field, and check that verifyDevice's response still maps to a success or failure Result.